In the private works list, the row divider goes missing whenever some other item decoration, such as an end-of-list decoration, is attached to the recycler before this setup runs. Dividers should always appear, and repeated setup should still not stack them.

Right now the setup adds a DividerItemDecoration only when getItemDecorationCount() is zero. That guard does stop duplicates when setup runs more than once. But it treats any decoration as a divider, so if an EndItemDecoration or any other decoration is already on binding.recycler, the divider is never added. The existing comment even admits this. The real question is whether a divider is present, not whether the recycler has any decorations at all.

I'll add a small helper that loops from 0 to getItemDecorationCount() and checks each getItemDecorationAt(i) for instanceof DividerItemDecoration. I'll add the divider only when none is found. I considered keeping a field reference to the divider I add, but checking by type also covers a divider attached somewhere else and needs no state to survive view recreation. A test should cover two cases: an end decoration added first still ends up with exactly one divider, and running setup twice still leaves one divider.